The options menu in SelectKeChengActivity registers and handles its "关于..." (About) item with bare literal 1 for both the group and item id. This matches the codebase-wide cleanup of magic numbers, such as raw SDK levels and redundant casts, into named framework constants. The menu should behave exactly as before.

Right now onCreateOptionsMenu adds the About entry with group id 1 and item id 1, and onOptionsItemSelected switches on item.getItemId() with case 1 to call showAbout() and set flag. The two literals must agree, but nothing ties them together, and a bare 1 says nothing about intent. The framework provides Menu.FIRST for exactly this. It is a compile-time constant, so it can be used as a switch case label, and its value is 1, so the id the menu reports does not change. I use it for both the group and the item id and in the case label. I leave the order argument as 1 because it is a sort position, not an id.

This is the same kind of cleanup as swapping SDK_INT comparisons against 7 and 11 for Build.VERSION_CODES names. A shared private constant would also work, but the framework name is clearer and consistent with that approach. If other menu items are added later, they can be Menu.FIRST + n. There is no logic change, so the only thing worth checking is that choosing About still opens the about dialog and the method still returns true for that item.